The empty modifier is referred to in several inconsistent ways across the Compose code. This file uses `Modifier.Companion.w`, and other files use `Modifier.a_2.w`, `Modifier.Companion.INSTANCE` or `Modifier.Companion.$$INSTANCE`. The code is hard to read and may not compile against a single Modifier API. Every place that means "the empty Modifier" should use the one canonical reference, and behaviour should not change.

In this file, three composable lambdas build their modifiers from `Modifier.Companion.w`. One is the appending-page LoadingView, at full width and height 180. One is the padded text, with padding 4. One is the fill column inside AnimatedVisibility. The `.w` field is an unclear alias for the empty modifier. Sibling files reach the same value through `Modifier.a_2.w`, `Modifier.Companion.INSTANCE` or `Modifier.Companion.$$INSTANCE`. I want a single spelling everywhere, and `Modifier.Companion` is the idiomatic one because the companion itself is the empty Modifier. Passing it straight into SizeKt.k/j/h and PaddingKt.D removes the odd field access. Nothing about size, padding or alignment should change.

I also have to apply the same substitution across the other call sites and files that use the old forms. Each of them must still compile, and I should check that the `Modifier.Companion` type resolves where a companion local is declared. The group start/end pairing in the AnimatedVisibility lambda is untouched, so the composer stays balanced. A test should confirm that these composables lay out exactly as before: the loading footer at 180 height and full width, the text padded by 4, and the column filling its space.